In CropDrawView's drawing code, the bounding-box loop over the two point sets uses misspelled and unclear names: the array is called "poins" and the index "ium". This makes the code harder to read and maintain. The names should be clear and conventional, and the behaviour must stay exactly the same.

The drawing code runs over two groups. For each one it picks points1 or points2 together with colorballs1 or colorballs2. It seeds left, top, right and bottom from the first point, then widens them by comparing every later point's x and y. The logic is correct. The local array is named "poins", a typo, and the loop index "ium" means nothing. There is also a redundant set of parentheses around the array in the loop bound. I am renaming the local array to "points", which is free inside this block because the fields are points1 and points2. I am renaming the index to "j", since the outer loop already uses "i".

This is a pure rename. Every comparison and assignment stays as it is. The inner loops further down declare their own "i", so they do not clash with "j", but I should check that nothing later in the block refers to "ium" or "poins". Separately, the blue text colour could use the constant Color.BLUE instead of parsing a string. No behaviour changes, so the existing drawing output is the check.